When the start or end time in the booking form can't be parsed, checkData only logs the error and keeps validating, so the form can be submitted with a broken time. It should reject the entry and tell the user to pick the time again.

Right now checkData first confirms that StartTime and EndTime are present. It then parses them and fails if the start is strictly after the end. If parsing throws a ParseException, the catch block only prints the stack trace, and control falls through to the Subject check. If the subject and phone checks then pass, the method returns true even though the time comparison never ran. The doc comment even calls this out as the behaviour. I want a parse failure to count as a validation failure, like every other check: show a toast and return false.

The simplest fix is to handle it inside the existing catch. A toast saying the time format is wrong and asking the user to reselect it, then an early return. That keeps the first-failure-wins order. Equal start and end still pass, since after() is strict. The doc comment needs updating to match. A test should feed an unparseable StartTime and assert that checkData returns false before the Subject check is reached.